FensaRexCallback implements an interface named h_2 from package q.a.a and overrides a method named a(File). Neither name says what it means, so the callback is hard to read and maintain. It should use the image compression library's published listener interface and method names, so its role is clear.

Right now FensaRexCallback implements h_2 and overrides a(File), which hands the file to activity.sendFile. From the class comment and the File parameter, this is probably the compression library's completion listener, so I am moving the class to top.zibin.luban.OnCompressListener. I am renaming a(File) to onSuccess(File) and updating the javadoc to match. The body keeps calling MucChatActivity.sendFile unchanged.

The other overrides, which the comment says do nothing, still need checking against OnCompressListener's remaining methods. Their names and signatures must match, or the @Override annotations will not compile. Anything else that references h_2 or calls a(File) on this callback also has to move to the new names. A test should show that onSuccess with a file calls sendFile once with that same file, and that the other callbacks do not call sendFile.